An erroneous bank account kept in the history and the same account registered again (same number, same owner, different id, dates and audit users) are treated as the same account by `Cuentas.equals`, but probably not by its hash code. Because of this mismatch, collections of accounts behave unpredictably. Accounts should count as equal only when they really are the same record, consistently in both comparisons.

Today `Cuentas.equals` compares the owner's id type and id, `expedienteses`, motivo05, the account number and the owner's name parts. It deliberately skips the ids, the dates and the audit users. The hash code probably does include those fields, which would explain the symptom. Two records for the same IBAN, one historical and one new, would then be equal while hashing differently, which breaks the contract that equal objects have equal hashes. A `HashSet` or map would then keep both or merge them depending on bucket luck. Dropping fields from the hash would also make the two agree, but it would collapse historical and current rows, and those are genuinely different records. So I make `equals` compare `idCuenta05`, `idSolicitante05`, `fAlta05`, `fHistorico05`, `usuAlta05` and `usuHistorico05` with the same null-safe pattern as the other fields. The document list stays out. I still need to confirm the hash code's field set matches exactly and update the comment.

For the test, I build a historical account and a re-registered copy with the same IBAN, owner and `idSolicitante05` but a different account id, dates and users. I put both in a `HashSet` and assert that its size agrees with `equals`: 1 if equal, 2 otherwise. That pins down consistency rather than one particular answer. With the new `equals` the expected size is 2.